In the Nue hybrid model, the resting pitch of both thighs is typed out twice as a bare number in the leg part definitions. A nearby comment says it must match the model's existing THIGH value, because the pose step sets the thigh absolutely from that value. Nothing enforces this, so a later tweak to THIGH could leave the rest pose out of step with the animated pose. I want both legs' rest pitch to come from that single existing value, with no change to how the model looks today. Several other morph models are getting the same cleanup.

Today the layer definition builds "right_leg" and "left_leg" with a PartPose whose x rotation is the literal -0.4363F. Yaw and roll are -0.0F and -0.0F on the right, and 0.0F and 0.0F on the left. The comment above them says the thigh rest pitch matches THIGH because the pose step sets the thigh absolutely from that value. The only thing tying the two numbers together is that comment. If someone retunes THIGH, the baked rest pose keeps the old angle. Anything that reads the rest pose before the pose step runs would then disagree with the animated pose.

The cause is plain duplication. THIGH already exists and the comment already names it, so the fix is to reference it directly in both PartPose calls. The comment then describes a fact ("is THIGH") rather than a promise. I considered adding an assertion or a test that compares the literal to the constant. That would still leave two sources of truth. Using the constant removes the mismatch altogether, and it matches what the other models in this cleanup are doing with TORSO_WIDTH, TORSO_HEIGHT, CROUCH_BACK, ARM_WIDE and the shoulder offsets.

Some details need care. The comment implies THIGH holds -0.4363F, but I need to confirm its value and sign before swapping it in. If it were stored positive, or in degrees, the legs would flip or explode. It also needs to be reachable from the static layer-building code, so I have to check that it is a static float field. I leave the yaw and roll literals alone, signed zeros included. The hock and foot rotations (1.0472F on nHockR and nHockL, -0.6109F on nFootR and nFootL) are separate child rest angles. The comment does not claim they mirror any constant. Folding them in would be guesswork, so I leave them unless matching constants turn out to exist.

Nothing else in this file should need to change. Cube geometry, texture offsets and pivot positions (-1.9F and 1.9F on x, 12.0F on y) stay the same. If THIGH's value is what the comment claims, the rendered result is identical. It is probably worth a quick search for other places that hard-code the thigh angle, such as player-pose helpers like the posePlayer methods in sibling models. Any that exist should reference THIGH too, but that still needs a look.

A test should bake the layer and check that the x rotation of both right_leg and left_leg equals THIGH. It should also check that yaw and roll on both stay zero. A second check should run the pose step from a neutral state and confirm the thigh pitch it produces equals the baked rest pitch. That pins the invariant the comment describes, so a future edit to either side fails loudly instead of drifting.